The web component items composable no longer lines up with the shared carousel and article item composables it renders, nor with the thumbnail height helper. As a result, the inline and multi-line layouts do not build. The items should render as before. Each one shows its name and image with the configured background and text colours, and a tap opens the item's deeplink. This keeps the start page working while the shared building blocks evolve.

Today ComponentItems sets thumbnailHeight to 0.dp when state.items is empty. Otherwise it calls an extension, state.size.getThumbnailHeight(). RenderItemsInlineLayout passes CarouselItem arguments named header, subHeader, headerTextColor, onItemSelected, onItemLongPressed, thumbnailHeight, isSelected and imageUrl. RenderItemsMultiLineLayout passes ArticleItem kicker, title, publishDate, isRead, imageBackgroundColor, titleColor and onClick. Those names probably no longer match the shared composables. The sibling components are getting the same kind of rename at their own call sites, for example the DownloadViewHelper and formatHeadersContent arguments.

I'll keep the behaviour and only rename at the call sites. For CarouselItem that means headerText, subHeaderText, headerColor, subHeaderColor, onItemClicked, carouselHeight and thumbnailUrl. There is no selection or long-press argument any more, so I pass imageLoadingResult = null. For ArticleItem it means label, headline, thumbnailBackgroundColor, headlineColor and onItemClicked, and publishDate and isRead are dropped. Both the empty publish date and the false read flag carried nothing here. Still, I should check what ArticleItem now does by default for those, so an item doesn't suddenly render as read or show a date slot. I also need to check that a null imageLoadingResult makes CarouselItem load thumbnailUrl itself rather than show a placeholder. The height helper becomes getThumbnailHeight(state.size), which returns a plain number, so I convert it with .dp. The empty-list case stays at 0.dp.

A test should check three things. Each state.size yields the same carousel height as before. The empty list still gives zero height. Tapping an item in either layout forwards its deeplinkUrl to onItemClicked.